The exam logic in the test view model, its countdown timer and the test screen uses names that describe things other than what they hold. "Tickets" are really five-question blocks. The "unlocked" flag means the additional questions have been added. The "answered count" LiveData carries the number of wrong blocks. One `finishTest` flag is named as a block-one miss but reports something else. The observer that shows the additional-questions dialog is also misnamed. This makes the exam flow hard to read and easy to break. Names should match meaning, and behaviour must not change.

Right now scenario 3 in the view model calls `findWrongTickets`. That method walks the questions and records `Math.floor(i / 5) + 1` for every visible wrong answer, so it collects block numbers, not ticket numbers. It returns null when a hidden (additional) question is wrong. `applyWrongTickets` then appends every question from `allQuestions` whose `image.blockNumber` matches, marks those questions hidden, sets `unlocked`, recomputes the time limit at 300 seconds per wrong block, and posts `tickets.size()` to `answeredCount`. Nothing is counted as "answered" there. The posted value is the number of wrong blocks, and the observer uses it to show the additional-questions dialog.

The cause is naming, not logic. A reader who sees "tickets" expects a different domain concept, since the class also has `isTicket`, which is a real ticket notion and is passed to `createNextButtonBundle`. `unlocked` hints at some access gate when it really means "the additional blocks were added". `answeredCount` invites someone to post an answer count into it and silently break the dialog. I'll rename these:
- `findWrongTickets` and `applyWrongTickets` become `findWrongBlocks` and `applyWrongBlocks`, with their locals and parameters renamed to match.
- `unlocked` becomes `additionalAdded`.
- `answeredCount` and its getter become `wrongBlocksCount` and `getWrongBlocksCount`.
- The observer becomes `AdditionalQuestionsObserver`.
- The `corr` parameter of `finishWith` becomes `correct`.

For the last boolean of `finishTest`, `endBlock1Miss` is forwarded into `createFlagsBundle` alongside `miss` and `sameMiss`. I want to name it after the slot it fills, which I believe is a time-ended flag, so it becomes `timeEnded`. Before settling on that I'll check the parameter name in `ResultActivity.createFlagsBundle`. Every call site I know of passes false there, so the rename cannot alter results.

I could add a comment glossary explaining that "ticket" means block and leave the identifiers alone. But the wrong names are public members read from other classes, so a comment in one file would not help readers elsewhere. Renaming fixes the meaning everywhere the names appear. I'm deliberately not touching the arithmetic or control flow. The `Math.floor` on an already-integer division is odd but harmless, and changing it is out of scope here.

Because the fields and methods are public, the other classes must change at the same time. `TestCountDownTimer.onFinish` calls the find and apply methods, reads `unlocked`, and passes it into `createTimeEndedBundle`. Its comments mention wrong tickets and an unlocked test, so they need rewording too. `TestActivity` must observe `getWrongBlocksCount()` and import the renamed observer class. The observer's file has to move to match its new class name. The Javadoc on `applyWrongBlocks` refers to `findWrongTickets` and needs updating. I'll also search for any remaining references, including in saved-state handling, before building.

A test should pin down that behaviour is identical after the rename:
- In scenario 3, one or two wrong blocks with everything answered should add the matching questions as hidden and set `additionalAdded`.
- It should set `limitState.limit` to the number of wrong blocks times 300, and post that count to `wrongBlocksCount`.
- A wrong hidden question should make `findWrongBlocks` return null and finish with the miss flag.
- More than two wrong blocks should finish with all flags false.
- The count should still be posted when `allQuestions` is null or there are more than two blocks, because posting happens outside the guard.